Tests that open the exit dialog click a button as soon as the dialog appears. The dialog also asks the test server for an ad picture, and that request can still be pending when the test ends. Its reply can then land in a later test and make it flaky in ways unrelated to what that test checks. Tests that drive the exit dialog should leave nothing pending behind them, so each test in the suite runs independently of the tests before it.

Right now the exit tests call `waitForDialog(BKExitDialog.class)` and at once click "dia_exit_contiue" or "dia_exit_exit". `exitWhileTheExitDialogIsOpenIsRefused` works the same way. It waits only for the dialog, then calls exit again. Being shown only means the dialog is up. It does not mean the ad request it started has returned. If the test clicks and finishes first, that reply is still in flight. It probably gets handled later on the main looper, during whatever test runs next against the shared server.

I will settle the request inside each test before going on. I can tell the ad has come when the "dia_exit_img" view becomes `View.VISIBLE`, so I will use `waitFor` with that condition after `waitForDialog`. I will put both steps in one small private helper, `exitDialog()`, and use it at every call site. That is three uses here, one in `MainActivityTest`, and one in `PlatformWebDialogTest`.

I could put the helper in `GameTestBase` instead. For now I am keeping a copy in each test class, because only these classes open the exit dialog. Its doc comment gives the reason: so that no reply of its request reaches a later test. One weak spot is the image staying hidden when the ad fails to load. `waitFor` would then time out, so the test server probably needs to always serve the exit ad. That still needs a look. The existing assertions on `stay.success`, `leave.message` and the repeat-exit message do not change. Waiting for the image only makes their starting state settled.